The generated injector for PlotterDetailFragment is written against types named c.a_2 and javax.a.a_2. Those names are unclear and don't say what they are. It should use the standard Dagger members-injector and javax.inject provider types, so the code is readable and wires cleanly with the other injectors and factories around it.

Right now PlotterDetailFragment_MembersInjector implements c.a_2. It holds its presenter source as a javax.a.a_2<PlotterDetailPresenter>, and its static create returns a c.a_2<PlotterDetailFragment>. Judging by how they are used, with injectMembers and presenterProvider.get(), these are the members-injector and provider contracts, but the names don't say so. The same naming runs through the detail presenter injector, its factory, the count and sync injectors, and the plotter service injector. I'm moving all of these to dagger.MembersInjector and javax.inject.Provider together, so the create and of signatures line up across files. The plotter service injector also uses fully qualified names, so I'll do the same here rather than add imports.

I'm keeping the raw implements clause and the injectMembers(Object) override that casts to PlotterDetailFragment. Giving it a type argument, as CountPresenter_MembersInjector has, would be a separate change. The constructor still only asserts that the provider is non-null, which runs only with -ea. A test should check that create(provider).injectMembers(fragment) sets fragment.presenter to what provider.get() returns.